The recomposition restart classes, ProgressRestart among them, implement an unclear two-argument interface, r20, through a method named g. This makes them awkward to hand to code that expects standard Kotlin function types. They should be usable directly as ordinary two-argument Kotlin functions, with unchanged recomposition behaviour.

Today ProgressRestart implements r20, and its only method, g(composer, changed), calls ComicsUi.showProgressIndicator with the stored progress and modifier, the composer cast to Composer, and kq.L(this.changed | 1). It then returns UnitValue.INSTANCE. The interface name r20 and the method name g say nothing about what they do. The shape is really a (Object, Object) -> Object function. So the simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I add the Function2 import and keep the body exactly as it is. Wrapping the class in an adapter would only add another layer.

The same swap has to happen in every sibling restart class: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, SettingRowRestart and the rest. Any caller that still invokes g on these objects, or types them as r20, probably needs updating, and I should check the call sites. A test should call invoke with a composer and confirm that showProgressIndicator receives the same arguments, with the changed bit set.